When the camera's file list is parsed, a file entry that lacks a field inherits the previous file's value. The clearest case is a video with no GPS track showing the track of the video listed before it. The card status fallback also never finds a value. Each file should carry only its own data, and card status should be read correctly.

In DeviceMsgParser, the XML file-list handler declares time, name, tmstmp, filesize and gpsPath once, before looping over the "file" nodes. The inner loop only assigns these when a child node is present, so a file node without a GPS path or name keeps the values from the previous node. The fix is to declare them inside the per-node loop so each file starts from -1, "", 0 and null. That is simpler and harder to get wrong than resetting them by hand at the end of each iteration, where a missed field brings the bug back. The SimpleDateFormat can stay outside the loop because it holds no per-file state.

The card status fallback looks up "Camera.Menu.CardInfo.CardStatus" in mixed case. The neighbouring lookups lowercase their keys, which suggests dataKV is keyed in lowercase, so this lookup probably never matches. Lowercasing the key brings it in line with the others. A test should list a video with a GPS track followed by one without, and assert that the second has a null gpsPath.